Several activities carry redundant code: explicit casts on findViewById results, a cast on a null argument to loadImage, and a throwaway local that only aliases pendingBitmap before saving. This clutters the code and draws lint warnings. Clean these up without changing behaviour.

In ImageDetailsActivity, clearImage calls loadImage((String) null). A cast on null only matters when it has to pick between overloads. Before I drop it, I need to confirm that only one loadImage overload accepts a reference argument. If a second one exists, for example one taking a Bitmap, the bare null becomes ambiguous and the file won't compile. In the save path, the local tmp is just another name for pendingBitmap, so calling compress on pendingBitmap directly does the same thing. If pendingBitmap were null, it would throw exactly as before.

The same cleanup applies elsewhere. ChartDetailActivity and WelcomeGuideActivity cast the results of findViewById and inflate.findViewById to TextView and ImageView. These casts are redundant once findViewById is generic, which I should check against the compile SDK and support library in use. None of this changes behaviour, so the existing tests are enough. What matters is that the project still compiles cleanly and the save-image and clear-image flows behave the same.